The reading fragment's guide, tips and selected-sentence state, and the return-to-home helper, are awkward to reach from Java or from code outside the class. That code should be able to read these values as plain fields and call the helper as a static method, without going through Kotlin getters or the Companion object.

Today ArticleReadingFragment exposes tipsDismissed, showGuide, showTips and selectedSentence as ordinary Kotlin properties. From Java, that means calling getters and setters such as getShowGuide() and setTipsDismissed(). returnToHomePage sits in the companion object, so Java has to call ArticleReadingFragment.Companion.returnToHomePage(...). Other classes in this set, ArticleUnlockDialog and QwenTtsPlayer, are getting @JvmField on their state and @JvmStatic on companion helpers. I want this fragment to follow the same pattern so callers see real fields and a real static method.

I'm annotating the properties rather than moving them or writing accessors. That leaves the Kotlin call sites untouched and keeps the same property names. The mutableStateOf holders stay vals, so Compose observers still get the same instances. Any existing Java caller that uses getters or Companion probably needs updating, and I still need to look for those. A test should check that the fields can be reached directly and that the static returnToHomePage still goes to the first pager page.